Tests built on the shared server test base sometimes lose their first tap: a click on a butterknife-bound view does nothing, depending on which test ran before. Each test should start with taps accepted, so results do not depend on test order.

butterknife's DebouncingOnClickListener uses a static `enabled` flag. A tap clears it and posts a runnable to set it again, so any further tap is dropped until the looper runs. If a test ends right after a tap, that re-enable probably never runs before the next test. The flag stays false in the same process, and the next test's first click is swallowed. This matters for click-heavy tests like the new self-test suite, which drives screens through a click helper.

I'll reset the flag in the `@Before` of ServerTest, right after the server starts. The flag is package-private and static, so I use reflection to set it to true. Idling the looper at the end of each test would only help tests that remember to do it. Resetting at the start covers every prior test, however it ended. If butterknife renames the field, `getDeclaredField` throws and every test fails loudly rather than flaking. A test should check that the first click in each test registers regardless of order.